In the live room, a PK guest's match node is not cleared after the battle ends. Because of this, the rematch watch can pick up the stale match and treat it as a new invite. Once a PK battle is over, the guest's match signal should be cleared, so that only a genuinely new invite triggers a rematch.

LiveStreamTask is currently a suspend block with a single job. It takes a continuation it never uses, a DatingViewModel, a call and a userId, and invoke always calls declineCall. The live room has no launched block that clears a PK guest's match node after the battle, so a leftover node is probably what the rematch watch in LiveStreamActionHandler reacts to. I could write a separate task class. Instead I will reuse this one and choose the job with a kind discriminator. Kind 1 calls clearPkMatchSignalIgnoringErrors with the activity and the current FirebaseAuth uid, falling back to an empty string when nobody is signed in. Any other kind keeps the decline path.

To support this, viewModel becomes nullable, and activity and kind are added with defaults. @JvmOverloads keeps the existing four-argument construction working. A secondary constructor taking (activity, continuation, kind) serves the live room. The non-null assertions mean a kind-1 task built without an activity, or a decline task built without a view model, would throw. Tests should confirm that kind 0 still declines and that kind 1 clears the node for the signed-in uid. Whether the empty-uid case is acceptable in the helper still needs a look.